The shared background queue for long-running tasks is lazily created, and under concurrent first use another thread can pick it up before it is started, or see it only partly set up. Every caller should only ever get a fully started queue.

Right now the lazy creation assigns the new queue from TaskQueue.create("LongTask") straight into the static sharedQueue field and only then calls start() on it. The surrounding structure looks like double-checked locking: a null check, then "return sharedQueue" inside the inner block. So a thread checking the field probably does so outside the lock. That thread can see a non-null queue that is not started yet. And because the field is not volatile, the thread can also see a reference whose construction is not yet visible to it.

I'll build and start the queue in a local variable and assign it to the field only as the last step. I'll also mark sharedQueue volatile so that assignment publishes a fully started object. Adding more locking would be heavier than needed. I should still check the unsynchronized part of the accessor to confirm it reads the field only once. A test should call the accessor from many threads at once and check that all of them get the same instance, already started.